In the goods list, a listing that has no loading or unloading coordinates still goes through the distance calculation. Parsing the empty coordinate strings as doubles then throws. Such rows should show "距装货地约0公里，总运输里程约0公里" instead of crashing, and the other rows should keep their real distances.

Right now the item adapter only checks AmapUtil.isLocationEnabled() before calling AmapUtil.requestLocation. In the callback it parses the listing's loading and unloading latitude and longitude into doubles. The existing comment already warns that Double.parseDouble throws if a coordinate string doesn't parse, so a listing with a blank loading or unloading coordinate takes the app down as soon as the location arrives. The else branch already writes "0" for both distances when location is off, and it exists so a recycled row never keeps the previous item's numbers. The simplest fix is to send listings with any empty coordinate, checked with StringUtils.isEmpty on all four values, down that same path. I'd rather do that than catch the exception inside the callback, because the row would then keep stale text. I'll update both comments to match.

For the test, I'll blank out the loadingLatitude of goods "1011" in the stub backend, which the test comment says is the second row. Then I'll assert that row 1 reads exactly "距装货地约0公里，总运输里程约0公里". The first row must still show its computed distances, and the list must still reach 10 items.